The ad load listener wrapper records its "onAdLoaded" and "onAdLoadFail" events by going through the SDK core controller. A plain listener wrapper should not depend on that controller just to log. Load results should still be recorded per screen, through a standalone event log.

Today the wrapper first forwards each callback to the optional loadListener. It then logs by calling SdkCore.adLogRun with SdkCore.controller, the event name and a log object: ScreenAdLoadedLog3(screen) on success, ScreenLoadErrorLog(screen, ikError) on failure. That ties a small listener class to the core controller for something that is only an event record. I am moving the call to the analytics object's logEvent(name, message). It takes the task name and a lazily built message and writes it under the "IKSdkController" tag. I prefer this over passing a controller into the constructor, which would widen every call site for no gain.

logEvent takes a () -> String, so I have to confirm that ScreenAdLoadedLog3 and ScreenLoadErrorLog are usable as that function type. If they are not, they need adjusting. Other callers of SdkCore.adLogRun probably want the same move and still need a look. The order stays the same: forward to the listener, then log. A null loadListener still produces the log line. A test should check that both callbacks reach the wrapped listener, and that the right event name and screen are logged even with no listener.